The map editor's colour-picker action still reaches branch children and the base colour list through older helper names, while the surrounding code is moving to renamed element and colour helpers. Bring this action in line so it compiles against the current helpers. Colouring a branch must still recolour the branch and all its children, and each colour list must still offer exactly the same choices.

When a colour is picked for a branch, this action sets `branch.color` to the entry at `colorIndex` in the fragment's colour list. It then walks `branch.descendants(false)` to give every child that colour, and lays the children out again. While building the list, a `RootBranch` cursor gets a mutable copy of `ColorUtil.getPaletteColors()` with -1 and 0 appended. Other cursors in that case get the shared list as is. The default case copies the palette and appends -12303292 and -1. The only thing wrong is that these calls use names the rest of the code is moving away from, so I am swapping in the child-element accessor, still passing `false`, and the current base-colour accessor.

I will keep the structure as it is rather than tidy it up. The copy made before appending must stay, because the comment says the shared source list must not change. Assigning the shared list directly in the non-root case is also fine, since nothing here mutates it. I need to check that the new accessors return the same content: the same child set for `false`, and the same colours as the palette. A new layout test still asserts that a top branch's colour is in `ColorUtil.getPaletteColors()`. Tests should confirm that recolouring reaches every child, and that each list has the expected extra entries in the expected order.